The base card view no longer compiles now that the dp helper returns a whole-pixel Int. The 20dp default corner radius and 12dp default elevation must still apply when the layout sets neither value, so cards keep their usual look.

BaseMaterialCardView reads myRadius and myElevation from the MyMaterialCardView styleable with getDimension. It passes getDp(20) and getDp(12) as the fallbacks. The helper module now exposes a plain-call getDp(dp: Int) that returns Int, and getDimension wants a Float default, so both calls fail to type-check. I could add a Float overload of getDp. That would make calls like getDp(20) ambiguous or less clear across the project, and the helper is meant to return whole pixels. Converting at the call site with toFloat() is smaller and says plainly that the fallback is an integer pixel count used as a Float dimension.

The values do not change for any density where the dp result is already whole. Fractional results now get rounded, which probably doesn't matter for a radius or elevation. Other callers that feed getDp or Res.getDimenPixel into Float parameters need the same fix. OptionBottomDialog's textSize is one of them. The rest still need a look. A check should confirm that a card with no attributes gets radius and cardElevation equal to 20dp and 12dp in pixels, and that explicit attributes still win.